The password-change screen has three show/hide toggles, for the current, new and confirm password fields. Each toggle's state lives in a boolean called toggleOld, toggleNew or toggleCnf. These names say nothing about what true means, so a reader has to trace the click handlers to learn that true means the password is masked. "Cnf" is also an unclear abbreviation. The flags should be renamed so that each one states its meaning directly. The show/hide behaviour must stay exactly as it is. The point is to make the screen easier to read and maintain without changing anything users see.

Right now the fragment keeps three mutable booleans, toggleOld, toggleNew and toggleCnf, and each starts as true. In every click listener a true value leads to the same steps: clear the transformationMethod so the text is visible, move the cursor to the end, switch the icon to ic_password_show, and set the flag to false. The else branch does the reverse. It restores a PasswordTransformationMethod, moves the cursor to the end, shows ic_password_hide and sets the flag back to true. So true means "currently hidden", but the name "toggle" hides that. Someone reading `if (toggleOld)` could easily take it to mean "the toggle is on, so the password is shown".

I'm renaming the flags to oldPasswordHidden, newPasswordHidden and confirmPasswordHidden. With those names the condition reads correctly, since the branch taken when the password is hidden is the one that reveals it. I'm keeping the current polarity and initial values so no branch has to be inverted. Flipping to a "visible" flag that starts false would also work, but it means rewriting every condition and assignment, and that is more chance of a swapped branch for no gain. I'm leaving the view ids alone, including cfnPasswordToggle and etCnfPwd. They come from the binding and probably from layout XML, so renaming them would spread into other files, and that is a separate change.

The properties are public vars, so I still need to search the project for any outside references to the old names. That includes other classes, tests, and any code that saves or restores them across configuration changes. Inside the fragment, all three reads and six writes need updating together. If one is missed the build fails, which is easier to catch than a behavioural slip.

Nothing should change at runtime. A test, likely an instrumented or Robolectric one, should pin that down for each field. First click: transformationMethod is null and the show icon is displayed. Second click: a PasswordTransformationMethod is restored and the hide icon is back. The cursor should sit at the end of the text after each click. The test should also check that the three toggles stay independent, so toggling one field does not affect the others.